In the study tests, two comment-paging tests open with the same setup. Both cover refreshing and then loading more, or posting a comment and then loading more. Each one seeds eleven extra comments on the first article, opens it, waits for the first page of eleven rows, loads more, and waits for the twelfth row. Having this copied in two places makes the tests longer and lets the two copies drift apart. I want each test to start from a single shared "first article scrolled to its second page" state, so the body only shows what makes that test different.

At present `elevenComments()` adds comments 评论1 to 评论11 to the `staff_study_comments` records and does nothing else. Both `afterARefreshLoadMoreShowsTheSecondPageOfCommentsAgain` and `afterAPostedCommentLoadMoreShowsTheNextComments` then call `firstArticle()` themselves. Each looks up the `xrclv` XRecyclerView, waits with `Net.until` for `count(article) == 11`, calls `loadMore()`, and waits for 12. The explanatory comment about "the article and the newest ten comments, then the eleventh" is only in the first test. The two copies already differ, which is exactly the drift I want to stop.

The helper has only these two callers, and both immediately do the same open-and-scroll steps. So rather than adding a second helper next to `elevenComments()`, I'll fold those steps into it and return the activity. I'll rename it `firstArticleScrolledToItsSecondPage()` and rewrite its doc comment to match. The comment seeding stays exactly as it is. It has to run before `firstArticle()`, because the records need to exist before the detail screen fetches them, and keeping both steps inside one method guarantees that order. Each test still fetches its own `article` view via `findViewById` after the call. That costs one cheap lookup and avoids returning a pair of objects.

Nothing about what the tests check should change. The refresh test still refreshes, waits for 11 rows with refreshing finished, and loads more again. The post test still opens the comment popup from row 0, submits "新评论", and asserts that row 11 shows 评论2. Both now start from a state that the helper has already confirmed reached 12 rows, so any failure while setting up shows up inside the helper's wait rather than partway through a test. The helper and `firstArticle()` are private, so no other code needs to change.